In the contact list, when a later page comes back successful but with no rows, the list is left as it is, but the load-more footer never finishes. It stays in its loading state and keeps trying. An empty follow-up page should end load-more so the list settles.

On a successful response the handler appends non-empty rows to linkmanAdapter. It then calls loadMoreEnd once the adapter's data size reaches getTotal(), and loadMoreComplete otherwise. If the rows are null or empty, the only action is the "暂无数据" toast when page == 1. For page > 1 nothing is signalled to the adapter at all, so the load-more state is never resolved. This probably happens when the server's total is off, or when rows disappear between requests.

My fix is an else branch after the page == 1 check that calls loadMoreEnd. An empty follow-up page means there is nothing more to fetch. loadMoreComplete would just trigger another request for the same empty page, and page 1 keeps its existing toast behaviour. I'll also update the comment so it says the empty case ends load-more. A test should return success with empty rows for page 2 and check that loadMoreEnd is called. Page 1 should still show the toast, and the error branch should still decrement page.